The client list screen in Get_Clients_City is hard to read. The ListView that shows clients is named as if it held users. The launch Intent has a name that suggests it is a user ID rather than the intent that started the activity. Several catch blocks store an exception message in a local variable that nothing ever reads. I want this cleaned up so the names say what the code holds and the dead locals are gone. Behaviour must not change at all: same messages, same list loading, same scrolling.

The activity holds a ListView field called usersListView. It is bound to R.id.lstcountry and gets a scroll listener that slides the floating buttons away. ClientsLoadTask later sets it to multiple-choice mode and gives it a ClientsAdapter built from the loaded clients. Every item it shows is a client, and the count label says "عدد الموكلين". The name "users" is misleading, and it is easy to confuse with userId, userCheckId and appUserId, which really are user identifiers. The launch intent is read into a local called uID, which reads like an id, not an Intent. Its extras "userID" and "user_chackID" are then pulled from it.

I'll rename the field to clientsListView and the intent local to launchIntent. The extra keys stay exactly as they are, misspelling included. Other screens probably put those keys into the intent, so changing them here would silently give zero values. That would also change which appUserId is picked by the userCheckId == 0 and userCheckId > 0 branches. The field has no access modifier, so it is package-private rather than private to this activity. I still need to check every reference inside the class: the findViewById assignment, setOnScrollListener, and the setChoiceMode and setAdapter calls in the task's result handling. Inner classes reach it through the outer instance, so those need the new name too. I'll also search the project for any other reference to usersListView, though I expect none.

Three catch blocks assign npe.getMessage() or ne.getMessage() to locals (nl, Ie) that are never read. I'll drop those assignments and keep the blocks as they are. One still shows the connection-error toast, one stays empty around the search task execution, and the adapter's one still shows "حدث خطأ". I could instead log the messages, which would be a real improvement for debugging. But that changes output, and this is meant to be a pure readability change, so I leave logging for a separate decision. I also won't touch the NullPointerException catching itself or the getExtras() calls that could be null. Changing either would alter behaviour.

Renaming the intent local carries one risk: a clash with another variable of the same name in onCreate's scope. I'll check that launchIntent doesn't shadow anything. The ListView name also needs to stay distinct from the adapter field and the clients list.

There's no logic to unit test, so verification is mostly that the project compiles and the screen behaves the same. Launching with user_chackID set to 0 should load the logged-in user's clients. Launching with a positive value should load that user's. The count label should match the adapter count. Scrolling should still move the floating buttons. An instrumentation test could pin the list count and the label text for both launch cases.